The wall settings screen builds the flag map it sends to `presenter.updateSettings` through a `Pairs.to` helper instead of Kotlin's standard pair builder. Sibling screens, including the bottom-sheet version of the same settings, are moving to the standard builder. As long as this screen keeps depending on `Pairs`, it stays out of step with them and probably fails to build once that helper is gone. It should pair each flag with its switch state the same way the rest of the code does. It must still send all three flags on every toggle, each read from the same switch as now.

Today `WallSettingsFragment` attaches a switch click listener to `optionOne`, `optionTwo` and `optionThree`. Each listener calls `presenter.updateSettings(MapsKt.mapOf(...))` with three entries built by `Pairs.to`. `SHOW_SCREENSHOT` comes from `optionThree`, `SHOW_ALBUM` from `optionOne`, and `SHOW_LAYOUT` from `optionTwo`. The map is built through `MapsKt`, and `mapOf` expects Kotlin `Pair` values. The matching stdlib builder is `to`, which Java reaches as `TuplesKt.to`. `Pairs` is an unclear helper that the project is dropping: `WallSettingsDialogFragment`, `ProfileMoreActionDialog` and `StatisticsCardAdapter` are all switching to `TuplesKt.to`. If this fragment is left alone, it probably stops compiling, or at least becomes the odd one out.

The fix is to swap `Pairs.to` for `TuplesKt.to` in all nine entries and import `kotlin.TuplesKt`. The other option is to keep or restore a local `Pairs` wrapper. That would just carry on an indirection everyone else is removing, so I go straight to the stdlib call. `StatisticsCardAdapter` writes the fully qualified `kotlin.TuplesKt.to` inline. Here I use an import, as the dialog fragment does, because nine call sites would otherwise be very noisy.

The comment above the listeners says the three are identical and must be kept in step, so every listener gets exactly the same edit. The key-to-switch mapping is deliberately crossed: screenshot goes with option three, album with option one. I have to copy that exactly and not "tidy" it into numeric order, because the dialog fragment uses the same crossed mapping with its own view names. The entry order inside `mapOf` stays the same too, so any code that iterates the map sees the same order. Before finishing I still need to search the rest of the project for other `Pairs.to` callers, since further files change as well. Any file that imports `Pairs` but no longer uses it would also need a look.

A test should click each of the three switches in turn and capture the map passed to `updateSettings`. Each map should have exactly three entries, keyed `SHOW_SCREENSHOT`, `SHOW_ALBUM` and `SHOW_LAYOUT`. Each value should match the checked state of `optionThree`, `optionOne` and `optionTwo` respectively. Mixing checked and unchecked states across the switches would catch any crossed wiring.